When the top sliding drawer is dragged while its content still awaits a layout, the content is re-measured to a different height than a normal measure gives, and on a short view that height can even be negative. A drag should size the content exactly as normal measuring does.

Before building the cached bitmap for a drag, the drawer re-measures mContent when it has a pending layout request. It computes childHeight as its own height minus mHandleHeight minus mTopOffset. But mHandleHeight holds the screen height, not the handle's height, so the result disagrees with onMeasure. On a short view it can also come out negative and be passed in as an EXACTLY spec. onMeasure follows a different rule. For a ListView handle the content gets mHandleHeight, the screen height. For any other handle it gets what the handle's measured height and mTopOffset leave over. I will apply that same rule here instead of clamping the old formula, so a drag never lays out the content differently from a regular pass.

The width spec stays as it is. A test should open the messages tab and request a layout inside the content, for example on the pull-to-refresh text. It then sends down and move events to the drawer and reads the content's measured height during the drag. With the ListView handle, that height should equal the display's heightPixels.